When a test connects a TV, the app starts its local server on port 5004, and that server keeps running after the test ends. Later tests in the same process then inherit it, and can fail or behave oddly. Test teardown should leave no local server running.

The test support object's tearDown already undoes static state that outlives a single test. It clears CastDevices, idles the looper and nulls MediaRouter's sGlobal. It does nothing about the local server the app starts while a TV is connected. Because that server lives in process-wide state, the next test's app start probably meets a server still bound to port 5004 from the previous test, or an already-set running flag.

I want to stop it first in tearDown, before the cast devices are cleared and the looper is idled, and only when LocalServer.running is true. Then tests that never connect a TV skip it. stopServers is an instance method, so I build a LocalServer from RuntimeEnvironment.getApplication(). I still need to check that constructing one has no side effects of its own and that stopServers resets the shared state. A test should pin down that after a TV-connected test, running is false and port 5004 can be bound again.